The app bar and its action composables have been given one consistent set of parameter names: `action` for the bar action, and `navigationIcon`, `title`, `actions`, `showNotch` and `showDivider` for `BaseAppBarUDS`. The preview singletons for the base app bar still use the old names (`barAction`, `navigationActionContent`, `actionBar`, `actionContent`, `collapsing`, `isDefaultElevationHeight`), so they no longer line up with the components. These previews should use the current names and still render exactly the same combinations as before, so they stay trustworthy and build with the rest of the module.

The preview object holds two composable lambdas. `appBarPreviewColumn` shows `AppBarActionContent` twice: once with a `TextBarAction` and once with an `IconBarAction` built from `UdsIcon.CheckmarkOutlined.asset`. Each call passes the action as `barAction` along with a `contentDescription`. The larger preview stacks several `BaseAppBarUDS` rows. They fill the navigation slot with red captions and the other two slots with blue and green boxes. The rows step through the two boolean flags, first with `scrollFraction = 100.dp` and then without it.

The components themselves have been renamed. Across the other callers, `AppBarActionContent` now takes `action`, `tintColor`, `contentDescription` and `badgeBorderColor`. Before, each caller used its own spelling, such as `barAction`, `iconColor`, `tint`, `testTags` and `borderColor`. `BaseAppBarUDS` now exposes `navigationIcon`, `title`, `actions`, `showNotch` and `showDivider`. The previews in this file still use the old named arguments, so they no longer match the signatures. They need to be moved over rather than have the old names kept as aliases, because the point of the rename is a single vocabulary.

The mapping has to be one-to-one and keep every value:
- `navigationActionContent` becomes `navigationIcon`.
- `actionBar` becomes `title`.
- `actionContent` becomes `actions`.
- `collapsing` becomes `showNotch`.
- `isDefaultElevationHeight` becomes `showDivider`.

The boolean pairs must carry over unchanged: the false/true and true/false rows keep those values in the same order. The row with both flags true stays that way. I only rename the keyword and leave the argument. `scrollFraction` keeps its name and its `100.dp` value on the first two rows. The lambdas `redCaption` through `redCaption6`, the sized boxes and the captured `captionText` are untouched.

A few details need care. One row leaves out the middle slot on purpose to show the component's default. After the rename it must still omit `title` and not gain one by accident. The `IconBarAction(asset, null, onClick = {})` call passes its first two arguments by position. Elsewhere that constructor's named parameters now read `image` and `contentDescription`, but positional arguments are unaffected as long as the parameter order has not changed. That order probably still matches, but it still needs a look. The `t.a(...)` string lookups stay as they are.

Beyond this file, other callers of these composables follow the same rename: the navigation bar variants, the bottom sheet header, and previews using `IconBarAction`. Any remaining call sites in the project that use the old keywords, probably including screenshot or UI tests, need the same treatment. I would search the codebase for each old parameter name to confirm nothing is left.

For verification, the module should compile with the previews in place. Any snapshot of these previews should come out identical to before, since no values change, only the keywords. A snapshot or preview test that records each `BaseAppBarUDS` row's flag combination would catch a swapped `showNotch`/`showDivider` value. It would also catch the defaulted-title row gaining a title.